Our debug logging helper lives as a nested class inside DebugLogger and is named Log, with one-letter methods such as d, e and w. That name and that style mirror Android's own logger, so it is easy to mix the two up when reading code or picking an import. We want the helper to have a distinct name and spelled-out level methods (debug, error, warn). Every call site in the app, including the VM group and hunt group lists, LDAP server list and web task code, should move to it. Logged messages, tags and levels must stay the same.

Right now VMGroupList logs through the nested helper by its full name, DebugLogger.Log, calling d, e and w. Examples are the entry traces in loadVmGroupFile, getList and saveVmGroupFile, the error lines for IOException and ClassNotFoundException, and the warning before the old group file is deleted. Other classes such as LDAPServerList and WebTaskCBCTThread import com.caltenix.debug.DebugLogger.Log directly and then write a bare Log.d or Log.e. In those files nothing tells a reader whether Log means our helper or android.util.Log. A wrong import would probably still compile and quietly skip whatever our helper adds.

The underlying issue is naming, not behaviour. So I'll rename the nested class to LogUtil and its methods to debug, error and warn. I'll then update every caller to match, keeping the same tag, message string and level each time. The level mapping is one-to-one: d becomes debug, e becomes error, w becomes warn.

I considered keeping Log as a deprecated forwarder next to the new class, so callers could migrate slowly. But the old name is exactly what causes the confusion, and a forwarder would keep it importable. A clean rename lets the compiler find every remaining use. I also considered static imports of the level methods. That would hide which logger is in use even more, so I'm keeping the qualified or class-imported form. Files that already write DebugLogger.Log keep the fully qualified style as DebugLogger.LogUtil. Files that import the nested class change the import and the bare calls.

Nothing else in these methods should change. The control flow stays as it is: the early return on a null context in loadVmGroupFile, treating an empty loaded list as null, deleting the file before rewriting it, and logging rather than throwing on IOException. Message text stays byte-for-byte. That includes the quirks: the missing colon after "name" in addMember, the "file.getAbsolutePath()" label, and the reference to mVMGroupArrayList in the null-list error. Fixing those belongs in a separate change, so log filters people already use keep matching. Multi-line calls, as in HuntGroupList's size and addMember lines, only change their first line, and the concatenation stays put.

Outside this file, the DebugLogger class has to get the renamed nested class and methods. HuntGroupList, LDAPServerList and WebTaskCBCTThread need their calls and imports switched. There are further callers beyond these, and I still need to search the whole project for any leftover reference to DebugLogger.Log or its imported form. I also need to check whether the old class has other level methods, such as info or verbose, that need renamed counterparts. Any code still using the old name will stop compiling, which is the signal I want.

A successful build with no remaining references to the old class is the main check. Beyond that, a test should confirm each new method logs at the same level as the old one: debug as debug, error as error, warn as warn. It should also confirm that tag and message pass through unchanged. A quick run of saveVmGroupFile followed by getList should show the same log lines as before, with the same group contents read back.